The animated float property for TransformSetImageView, case 7 in ViewPropertyAccessor, still refers to the field `transformProgress` and the setter `setTransformProgress`. The view now calls this value an offset ratio. The accessor should read and write the view's current offset ratio so that animations driving that view keep compiling and keep moving it.

ViewPropertyAccessor is a Property that switches on an index. For index 7, get casts the target to TransformSetImageView and returns the public float `transformProgress` boxed as a Float. Set unboxes the Float and passes it to `setTransformProgress`. TransformSetImageView is being brought in line with a naming pass that also touches other files, and its value is now exposed as `offsetRatio` with `setOffsetRatio`. The old names would leave this accessor pointing at members that probably no longer exist, so I update both branches of case 7 together.

I keep the shape of the code. The getter still reads the field directly, and the setter still goes through the method, which probably does the invalidation, so setting the value still redraws the view. The other cases stay as they are. I still need to check that no other caller of the view uses the old names. A test should animate through index 7 and check that get returns what set stored, and that the view's offset ratio changes.